Under Robolectric, the test host lets any of this app's activities start even when the manifest does not declare it. On a device that start fails with ActivityNotFoundException. So a screen missing from the manifest, such as the detail page a deep link opens, passes every test and crashes only in the field. The host should behave like a device for the app's own screens: starting an undeclared one fails. Intents aimed at other apps (installer, settings, permission dialog) must still go through, because the host has none of those apps and tests rely on recording such starts.

Right now the host's Instrumentation shadow, HostInstrumentation, only overrides onCreate. It does the one-off native-graphics bitmap warm-up. Every activity start goes straight to ShadowInstrumentation's execStartActivity, which records the intent without asking whether anything in the manifest handles it. Robolectric does have a checkActivities switch. Turning it on, though, would also refuse intents for the package installer, settings, or the permission dialog. Those belong to the device, and the host has no activities for them. So a global switch is too blunt.

My plan is to override both execStartActivity forms: the one taking an Activity target and the one taking a String target. Each runs a small check first and then delegates to super. The check works out which package the intent is aimed at. It uses the component's package when there is one, and the intent's package otherwise. Only when that package equals the caller's getPackageName() do I call resolveActivity with MATCH_DEFAULT_ONLY. If that returns null, I throw ActivityNotFoundException, which is what a device does. An implicit intent with neither a component nor a package yields a null app. The equals check then fails, so it passes through unchecked. That is acceptable, since those go to other apps in practice. I also need to update the class Javadoc to describe this behaviour.

The same rule has to apply where tests open screens directly, not through startActivity. The helper in StartApp that builds an activity from an intent should resolve it first and throw for an undeclared class. A test should pin this down end to end. Every telnovelgame://app link should resolve to SchemaHandlerActivity. A game link should then start GameRankDetailActivity, and unknown paths or the bare host should fall back to MainActivityNew. If the detail page were missing from the manifest, that test would now fail instead of passing silently.